Table cell properties are parsed wrongly. Every field after the second flags byte comes out shifted or corrupted, and the type sub-code picks up the wrong bits. Parsing needs to read each byte at its correct position so that the cell flags, type code, sub-code and offset value are all accurate.

In TableCellProperties the constructor walks through the record with startPos, post-incrementing after each single-byte read. The byte that supplies flagsH, flagsI, flagsJ and the flags after them is read with readUnsignedByte(startPos) and no increment. So the next read, the type byte, lands on that same flags byte again. From there everything is off by one: typeCode, typeSubCode and the offsetValue short read with readShort(startPos). To fix this I post-increment at that read, the same way the neighbouring reads do, rather than adjusting the later offsets by hand.

Separately, typeSubCode masks with 0xf1 and then shifts right by 3. Bit 0 belongs to typeCode (mask 0x07) and is discarded by the shift anyway, while bit 3 is never captured. The sub-code plainly means the upper five bits, so the mask should be 0xf8. A test should build a byte buffer with distinct flag bytes, a type byte whose bit 3 is set, and a known short, then check each field.